A union with an ORDER BY can come back out of order. The order-by method is decided from the first sub cursor that answers. When a later sub query is sorted differently, the rows are still merge-streamed as if they were already sorted. Every sub query needs to be checked, so that any mismatch leads to sorting in a temporary table.

In UnionHandler the loop over unionCursor.getSubCursors() calls chooseOrderByMethod on a sub cursor and sets tempOBR to temporaryTable if the result is not normal. It then breaks, so only the first sub cursor that answers is ever looked at. If that one already matches the union's order, tempOBR keeps that cursor's "normal" verdict and the rows are merged in stream, even when a later sub query orders by id DESC. Removing the break makes every answering sub cursor count. One cursor that is not normal pushes tempOBR to temporaryTable, and a later normal one does not reset it back to normal.

Under enableMergeQueryFaultTolerance, failing sub cursors are still logged and skipped. If all of them fail, tempOBR stays null and the temp-table or heap path is taken, as before. The comment needs rewording to match. A test should build a union whose first sub query is in order and whose second is ORDER BY id DESC. It should assert a TempTableSortCursor and rows still sorted ascending.